The card binder that feed screens share across the app is called `CardBinder2`. The name says nothing about what it does, and it sits confusingly next to `CardBinder` in the same package. It is used in the history, goal details, donate, subscriptions and updates view models, among others. Give it a name that says it binds feed cards, so readers can tell it apart from `CardBinder`. The integer selector each call passes in and all card behaviour must stay exactly as they are.

Today every feed view model builds its generic cards by constructing `CardBinder2` with an integer selector. In HistoryViewModel those selectors are 9 for the feed transform, 19 for "matching_history", 3 for "fluctuations" and 4 for "snail". Other view models pass their own values, such as 16, 22, 17, 21, 8 and 27. The integer probably chooses which card variant gets bound. The class works fine. The problem is only that `CardBinder2` reads like a version suffix, and `CardBinder` is imported alongside it in SubscriptionsViewModel and UpdatesViewModel.

I want a plain rename to `FeedCardBinder`. The constructor keeps the same single integer argument, and no call site changes any value. I am choosing not to split the class into one binder per selector. That would touch the dispatch logic, and this rename should carry no change in behaviour. Because the type is used from both Kotlin and Java, each import of `app.cards.CardBinder2` has to switch to the new name, along with both the `new` calls in Java and the bare constructor calls in Kotlin. Beyond the view models shown, there are probably further users, such as other feed screens or tests, so I need to search the whole project for remaining references before building.

The risks are few. If any code looks the class up by name through reflection, or names it in a keep rule, the rename would break it quietly, so that still needs a look. A test should confirm that each screen still puts the same card tags at the same positions with the same selector values. "matching_history", "fluctuations", "snail", "quick_donate" and "developed_by_un" are good cases to check.